Tapping the hotline sentence in the order details help section doesn't reliably lead anywhere: the text looks tappable, but the click gives the handler no phone number to act on. Users should be able to tap the sentence and reach the support phone number shown in it.

In OrderDetailsHotline the annotated text is built as one styled span. The phone number is already substituted into the orderDetails_options_helpPhone string resource. Nothing else is attached to that text, so the ClickableText handler has nothing to look up at the tapped offset. It probably queries a "PHONE_NUMBER" annotation and finds none. I could try to locate the number inside the formatted string and annotate only that range. That breaks whenever a translation moves or reformats the number. So I'll push a PHONE_NUMBER string annotation carrying the raw phone value before the styled span and pop it after. The whole sentence, trailing space included, then resolves to the number wherever it's tapped.

The tag string has to match exactly what the onClick lookup queries, so that handler still needs a look. It probably uses getStringAnnotations with that tag and the offset, then starts a dial intent. A test should check that any offset inside the sentence yields exactly one annotation whose value equals the phone passed in.